The tutor tests repeat the same code in several places. Three tests each log in a student, mark the first three topics of the first chapter's tutorial as done and begin the "simple" tutorial, line for line. Two tests check the same three things about the next screen: which activity starts, and which publisher id and semester id it gets. The copies make the tests longer than their subject and can drift apart when the setup or the extras change. Each shared setup and check should be written once, and each test should read as what it actually verifies.

Today, three tests open the same way: a red packet crediting coins once, the home's intro and topic progress, and an ended tutorial's report. Each calls TestApp.logIn("student"), then doneThreeTopics(user), then begin("simple"), and keeps the user map for later checks. The test that opens the tutor from the cover and the one that picks a publisher and semester each end the same way too. They await the next screen, compare its component class name, and compare a two-element list of the publisher and semester extras with the expected pair, (1, 13) in one test and (2, 13) in the other. Nothing is broken here. The tests are just longer than what they verify, and the copies could drift apart.

I'll pull each pattern into a private static helper beside the existing ones. The first logs in the student, does the three topics, begins "simple" and returns the user map, because those tests still read coins and progress from it. I'll keep its name and comment in the file's style, describing the state rather than the steps. The second awaits the next screen, asserts its class, and asserts the publisher and semester pair together in one list, so a failure shows both values at once. It sits next to next(Class), which already does the class check but returns the activity instead. I won't fold the two together: next builds the activity for further use, while these two tests only care that the intent is right, and building a cover or a chapter set-up screen here would pull in more than they need.

One point needs care. The cover test used TutorCoverActivity.EXTRA_PUBLISHER_ID and EXTRA_SEMESTER_ID, and the set-up test used SetTutorChapterActivity's constants. A single helper has to read the extras through one pair of names. I'll use SetTutorChapterActivity's, and say in the comment that these are extras both screens read. That is only correct if the two classes' key strings are equal. I still need to look at both constant definitions to confirm it. If they differ, the cover assertion would read 0 for both extras and fail, which at least would not hide the mismatch.

Everything else in the three tests stays the same. Each still goes on to openHome() and its own checks. The intro test still sets up Players.onWifi() and the device after the shared start, so moving the login and begin into the helper keeps the order in which things happen. The other assertions, such as the section texts "巩固提高", "3/3" and "拆红包", and the report screen reached through the finish button, are untouched.

Alongside this, the rule that resets process state after each test now shuts down and restarts the Rx schedulers. A request still running from one test, such as a late "me" call that would log its user in, then can't answer into the next test. Tests that log in at the start, like the ones using the new helper, depend on that isolation. I don't need to change anything in this file for it, but it is why a shared login helper is safe to call at the top of each test.

Since this is a refactor of tests, what should be pinned down is unchanged. The same five tests should pass with the same expectations: (1, 13) for the set-up screen reached from the cover, (2, 13) for the cover reached from the picker, and the same coin, progress and report checks after the shared start. If the cover check starts failing on the extras, that points straight at the constant question above rather than at the helper.